The MainActivity test that selects the aanmiga thagaval menu item while the server is unreachable, and expects AanmigaThagavalFragment to be shown, is unreliable. Once Volley gives up, its error handling never reliably runs before the assertion, so the test can fail even when the app behaves correctly.

The test starts the activity and selects R.id.menu_aanmiga_thagaval. It then sleeps 9000 ms, since Volley gives up after 2.5 s and a 5 s retry, and calls waitFor(() -> true) before asserting that shownFragment(activity) is an AanmigaThagavalFragment. waitFor with a condition that is always true probably returns at once, without draining anything. Volley posts its error listener to the main looper. Under Robolectric that posted work sits on the paused main looper until something idles it, so the fragment switch may not have happened when the assertion runs.

I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() right after the sleep. That needs an import of android.os.Looper, and shadowOf is already imported. I keep the sleep because the Volley timeout runs on a background thread, and idling alone won't wait for it. The test should pin down that the error path really ends with AanmigaThagavalFragment being shown.